The registration step in CheckoutTest refers to the verification-code helper by its fully qualified class name, twice, inside an otherwise tidy test. That makes the lines long and hard to read. The test should read cleanly while its behaviour stays the same.

In CheckoutTest the registration flow types a new phone number and taps tv_send_code. It then polls with waitFor until com.mivalio.lubangbang.server.AccountApi.lastCode(server, phone) returns something other than null, and types that code into et_code. Both calls spell out the full package path. The rest of the test uses plain imported names such as StoreProductsFragment and MainActivity, so these two calls look out of place. The fix is an import for AccountApi next to the other com.mivalio.lubangbang imports, with both call sites shortened to AccountApi.lastCode.

A static import of lastCode would be another option, but keeping the class name makes it clear that the code comes from the server account API and not from a test helper. That only holds if no other class named AccountApi is already imported in this file, which I still need to check. Behaviour does not change, so there is nothing new to assert. The test should still compile and pass.